The route summary mapper no longer lines up with the current route summary model and its row actions. It still reads the old detail flag from the UI model. It builds each route row with action classes that are out of date. It also hands the taxi-call share footer an untyped collection of point sections. The mapper should use the model field that decides whether rail-operation detail can be shown, and the current tap and secondary-info actions. The share footer should get a properly typed list, so the summary screen builds and behaves as before.

Right now the mapper copies `uiModel.detailEnabled` into its local `detailEnabled` and later builds the list with it. For each route it creates a `RouteItemClickAction`, which takes the fragment, the index, the UI model and the routes, and a `RouteItemSecondaryAction`, which takes the fragment and the index. When `hasTaxiCall` is set, it collects the `RouteSection.PointSection` entries from the last route's sections into a raw `Collection` and passes that to `RouteShareAction`. Related types around this screen are being renamed or retyped at the same time, so the mapper has to follow.

I'm keeping the local name `detailEnabled` and only changing its source to `uiModel.canShowDetailRailOperation`. That way the rest of the list-building code stays as it is. The row actions become `RouteDetailTapAction` and `SunshineInfoAction`, built with the same arguments as before. The second name suggests the secondary action opens the sunshine info for the route. I still need to confirm its constructor and behaviour match the old secondary action. For the share footer I'm typing the list as `List<RouteSection.PointSection>` and casting inside the existing `instanceof` check. That cast can't fail. It also probably matches what `RouteShareAction` expects now, which I still need to check.

The empty-route case doesn't change: the comment already says `allRoutes` is non-empty whenever the flag is set, so `CollectionsKt.last` stays as it is. A test should check three things. The detail flag on the built rows follows `canShowDetailRailOperation`. Each route row gets the tap action with the right index. The taxi footer's share action gets only the point sections of the last route, in their original order.